The date widgets use names that no longer say what they do. The callbacks for typeface, locale and date updates, the touch listener, the path-and-text helper and two position fields have misleading names, and the names differ between the widget families. When someone reads one widget, they cannot easily tell that another does the same thing. I want one shared, descriptive vocabulary across all the date and clock widgets. How the widgets draw and behave must stay exactly the same.

Right now DateCardWidget implements onTypefaceChanged, onLocaleChanged and onDateChanged. DateLineWidget and DayMonthWidget implement the same three. ClockFaceView and DateTimeView use setTypeface for the same job. The names describe events, but the methods act: they set the typeface and invalidate, or they reload labels at once, or, in the line and day-month widgets, they post a delayed refresh through a Handler. I rename them to setTypeface2, refresh and scheduleRefresh on every implementer, and I rename the interface declarations to match. That way the date-widget and Refreshable families use one name for typeface updates. DateCardWidget's scheduleRefresh just calls updateDate directly, and that is fine as long as the interface contract only promises a refresh.

Renaming a method on the interface breaks every implementer and every caller, so I have to find each call site that dispatches typeface, locale or date changes and update it in the same pass. The shared helper AngleMath.createPathBuilder becomes lineToAndBuilder, a name that says it draws a line on the path and returns a builder. Both DateCardWidget and DateLineWidget call it, and there are probably others. Some of the ClockFaceView helpers move as well, and one is renamed within AngleMath. In the card widget, DragTouchListener becomes SecondaryTapListener. The fields startX and startY become outerMargin and innerMargin in this widget and marginX and marginY in the others. I still need to check their readers to confirm those meanings.

A test should show that the behaviour is unchanged. The drawn text order ("day, month") must be the same. The helper must still modify the path before drawTextOnPath reads it. The touch listener must still be attached only in the branch that does not use the placeholder "2020" text. A locale change must still reload the date, year and today labels.